The fields of ThemedContent are named `enabled` and `color`. They actually hold the dark-theme flag and the background color that it forwards to ThemedPanels.appTheme. The misleading names make the recomposition path hard to follow. Field names should match what appTheme's parameters mean.

ThemedContent captures a boolean, a long, the content, the changed flags and the default bits, and replays them into ThemedPanels.appTheme when invoked. In appTheme the boolean is the first parameter and the long the second. They are being renamed `darkTheme` and `background`, and the doc comment there ties default bit 1 in changed1 to darkTheme and bit 2 to background. So `enabled` and `color` on this class describe the wrong concepts, and anyone reading the replay would misjudge what is being carried. I rename the two public fields to `darkTheme` and `background` so they line up with appTheme's parameters. I'm not reworking the class itself, because the constructor argument order and the forwarding call already match appTheme positionally. The `changed | 1` through ComposerUtils.updateChangedFlags and the pass-through of defaultBits stay exactly as they are.

The fields are public, so any other code reading `enabled` or `color` on a ThemedContent instance will break and needs a search and update. A test should construct ThemedContent and invoke it, then assert that appTheme receives the boolean and long in the same positions. It should also check that changed gets bit 0 set and defaultBits is unchanged.